The user model decides which login provider a user has from bare integers (1, 2, 3, 4) read from shared preferences. The coin and mileage getters also copy the formatted value into a temporary variable before returning it. The same magic numbers and throwaway locals appear across the model and adapter code. The login-type codes should come from the project's shared definitions so readers can tell what each value means. The getters should return the formatted string directly. Behavior must not change.

Right now `getLoginTypeKey` reads "login_type" with a default of 1. It maps 2 to "nv", 3 to "gg" and 4 to "fb", and anything else gets an empty string. A reader has to guess that 1 means our own Bomtoon login and the others mean Naver, Google and Facebook. The coin and mileage getters format with a `DecimalFormat` built from a string resource. They store the result in `formatted` and then return it, which adds nothing.

I'm replacing the literals with the login constants on `Globals` (LOGIN_BOMTOON, LOGIN_NAVER, LOGIN_GOOGLE, LOGIN_FACEBOOK) rather than adding local constants in this class. The same kind of cleanup is happening in the banner, episode-list and comparator code, and one shared set of names keeps every caller consistent. That only works if those constants hold exactly 1 through 4 as used today. I still need to check their values in `Globals`. If they differ, stored preferences would silently map to the wrong key. This class also needs an import of `Globals`. Inlining the formatter return is purely cosmetic.

Edge cases stay as they are. An unset preference still falls back to the Bomtoon value and yields "". Unknown integers also yield "". A test should pin each stored value (1 through 4, plus an unrecognized one) to its key, and check that the coin and mileage strings match the resource format output. Other places that read "login_type" with raw numbers probably deserve the same treatment and still need a look.